The settings screens test goes beyond the voice setting and checks when a restarted speech engine starts speaking. That readiness rule belongs to the speech helper, not to the settings screen. The test should check only what the screen owns: that toggling the voice preference creates the engine and that a destroyed screen stops reacting to changes.

In the voice part of SettingsScreensTest, the test first checks that SpeechHelper.tts is null, clicks the voice preference, and asserts that an engine now exists. Then it goes further. It registers English with ShadowTextToSpeech.addLanguageAvailability, fires the shadow's onInit listener with TextToSpeech.SUCCESS, toggles the preference off and on, calls SpeechHelper.speak("Go"), and expects getLastSpokenText to be null. That makes the settings test depend on Robolectric shadow internals and on the speech helper's init sequencing. The screen only flips a preference, so if the speech helper's readiness handling changes, this test breaks for reasons unrelated to settings. The language registration is also static shadow state, which I would rather keep out of a screen test.

I'm dropping that block and the TextToSpeech and ShadowTextToSpeech imports it alone used. The null and non-null checks around the first click stay, and so does the part after controller.pause().stop().destroy(). I still need to check whether the "speak only once ready" rule has its own coverage in a speech helper test. If it doesn't, that is the right place to pin it down.